The page tests each check "where did this tap stop" with their own small helpers. They do it in slightly different ways. Some match a class by a bare name string and some by a Class. Some trim lambda suffixes from method names and some do not. The diary screen tests still use a string-named helper from the hompy package. These checks should be shared and consistent across all page tests, and should refer to classes by type so that a rename cannot silently break them. The diary tests should assert the same stopping points as before.

In the diary screens test, three assertions check where a failure stopped, using `stoppedIn` from the hompy page package. Two are for taps that run into absent data inside `HompyDiaryViewModel`, in `arrangeOrder` and `moveDiary`. The third is the `NumberFormatException` from the delete button in `HompyDiaryFragment.onBottomDeleteClicked`. `stoppedIn` takes the class as a plain string such as "HompyDiaryViewModel". That probably means it compares names textually. A renamed or moved class would then fail, or match the wrong class, without the compiler noticing.

The other page tests have drifted. `HompyPagesJobsTest` has a private `passedThrough(Class, method)` that strips anything after `$` from the method name. `BgmListRulesTest` has its own copy that compares method names exactly. `PhotoAlbumPagesTest` has a private `tap` that captures the error from the RxJava error handler. I'm moving these into shared helpers under `com.weldedex.minihompy.ui.main`: `passedThrough`, `stops`, `stopsIn` and `withPlainSettings`. Every page test then imports one implementation. I'm not keeping `stoppedIn` alongside them, because two stack-trace matchers with different rules would be worse than one.

For this file the change is small. The `stoppedIn` import goes away, `passedThrough` is imported from `ui.main`, and each call passes `HompyDiaryViewModel::class.java` or `HompyDiaryFragment::class.java` with the same method name. Both classes are already imported, so there are no new dependencies. The `runCatching`/`assertThrows` wrapping stays as it is.

The shared `passedThrough` needs a look before I rely on it. It should probably match the fully qualified class name and allow a `$`-suffixed method name, as the HompyPagesJobs version did. Without that, a stack frame from a lambda or inner body of `moveDiary` would be missed, and the Bgm test's exact-match behaviour would loosen only in that harmless way. I also need to check that it handles a null throwable the way `stoppedIn` did. The `chosen` value and the folder-row result come from `exceptionOrNull()`, so they can be null. A null result should fail the assertion, not throw. The tests should keep pinning the same things: the stop inside `arrangeOrder` with `selectCnt` at 1, the stop inside `moveDiary`, and the number-format stop inside `onBottomDeleteClicked`.